Click handlers, such as the one on CTTAmountEditText that opens the amount input view, report clicks through an opaque helper, `c.b.a.b.a_2`, with methods `f` and `g`. Clicks should go through the Dynatrace agent's documented click callbacks instead, so the tracing is readable and maintainable.

Today the anonymous OnClickListener in CTTAmountEditText calls `a_2.f(v)` first. It then runs `showAmountInputView()` inside a try, and calls `a_2.g()` in the finally. The comment calls this click tracing. From the shape, `f` opens a click event for the view and `g` closes it, but the names are unclear and say nothing about their role. Dynatrace's `com.dynatrace.android.callback.Callback` exposes the same pair as `onClick_enter(View)` and `onClick_exit()`. I am switching the import and both calls to it rather than wrapping `a_2` behind a new helper. A wrapper would keep the opaque dependency alive.

I keep the try/finally as it is, so exit still runs if `showAmountInputView` throws. The same swap is needed in every listener that uses `a_2`. That includes the result widgets, login and password fragments, order-status and history actions, and MinMaxAmountInputView. Some import the class and others use the fully qualified name, so I match each file's style. I still need to check that the Dynatrace dependency is on the classpath for every module. A test should click the field and confirm that `onClick_enter` receives the view before the input view opens. It should also confirm that `onClick_exit` runs exactly once, including when the handler throws.